While the app walks through its permission requests, it is supposed to announce each permission's description (event 601, a CallEventMessage) before that request starts, so the screen can explain what is being asked. These announcements currently go out on a different event bus from the one the app's screens subscribe to, so the descriptions probably never show. All 601 posts should reach the same bus the activities register on. Screens elsewhere in the app also need a plain public way to check whether a permission group is granted, and to request all permissions and get the result back.

Today every place in AppInitializer that announces the next permission posts a CallEventMessage with code 601 and that permission's description through EventBus.getInstance(). There are several such spots: the start of the ordered request, the reset of the shared index to 0 in the second entry path, and the granted and denied branches that move on to the next key once the index is still below permItems.size(). The file has no import for EventBus, so the name resolves to some other class with a getInstance() accessor. Newer screens, such as the local-video upload activity, register with org.greenrobot.eventbus.EventBus.getDefault() and use @Subscribe on CallEventMessage. If the 601 posts go to a different bus instance, the subscribers on the greenrobot default bus never get them, and the permission descriptions probably never appear.

My fix is to import org.greenrobot.eventbus.EventBus and change each getInstance() call to getDefault(). The message objects, the codes and the description lookups stay exactly as they are. That covers permissionDescriptions.get(...) in some branches and the (String) getDescriptions().get(...) cast in others. A single-type import shadows a same-named type from the same package, so the import alone is enough to redirect every EventBus reference in this file. I prefer this over adapting the old bus or bridging the two buses, because the rest of the app already uses greenrobot and a bridge would keep two delivery paths alive. I still need to check whether anything else posts or subscribes to 601 through the old class. Anything that does would stop seeing these events and needs the same switch.

The bounds logic is unchanged. Each post after a grant or denial happens only in the else branch after checking that the index is below the list size, and the overflow case still ends in onGranted or onDenied. The branches that go through getIndex() and getDescriptions() must still read the same shared cursor that the direct index uses. I am only swapping the bus, so that coupling stays as it is. If no screen happens to be registered when a 601 goes out, greenrobot simply has no subscriber for it. The request flow does not depend on the event being delivered.

Next, other code needs a public entry point. I am adding hasPermission(gpKey, context), which delegates to isGroupGranted. I am also adding requestPermissionsWithResult(activity, callback), which delegates to requestAllPermissionsForResult using the existing PermissionCallback with onGranted, onDenied and onNeverAskAgain. Thin delegates leave the internal methods and their current callers alone and give the callers the names they expect. The callers in other files still need a look to confirm they use exactly these signatures.

A test should register a subscriber on EventBus.getDefault(), start the ordered request with a multi-key list, and check three things. It should receive a 601 carrying the first key's description before the first request. After each grant or denial it should receive the next key's description. Once the index reaches the list size it should receive no further 601, only the final callback. Separately, hasPermission should return whatever isGroupGranted returns for the same key. requestPermissionsWithResult should reach the same callback outcome as requestAllPermissionsForResult.